Across the order screens, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` and `(TabLayout)`. These are redundant, add noise and can trigger lint warnings. The lookups should read cleanly with the same behaviour and no change to what users see.

In the setup of `PedidoConferenciaView`, I fetch the ViewPager with `findViewById` and cast it explicitly before I configure the offscreen page limit of 5 and the adapter, then fetch and cast the TabLayout before the tab binding. I think the project's `findViewById` is generic, so it infers the target type from the assignment and the casts add nothing. I still need to check that this holds for the support activity base class in use. Removing the casts leaves the inferred type the same, so behaviour does not change. The only runtime difference is where a wrong view type would fail, which stays a ClassCastException at the assignment.

The same cleanup applies to the sibling order views: the conference, separation and delivery screens and their consultation views, along with other files. There, FloatingActionButton, TextView and RecyclerView lookups get the same treatment. Some places cast inline and use the result right away, for example `((TabLayout) findViewById(...)).setupWithViewPager`. Those probably keep the cast, because there is no assignment to infer the type from. Nothing new needs a test. A compile check, plus opening each screen to confirm the tabs and pager still bind, is enough.